The detached-copy cache data uses the opaque field names `a` and `b`, which makes every model proxy's `createDetachedCopy` hard to read and review. Readers should be able to see at a glance which field is the recorded depth and which is the cached copy.

Each proxy's `createDetachedCopy` looks up a `RealmObjectProxy.CacheData` entry for the object. If it is met at the same or a deeper depth than recorded, it returns the cached copy. Otherwise it reuses that copy, lowers the recorded depth to the current one, and refills the fields. The logic itself is fine. The problem is that it reads `cacheData.a` and `cacheData.b`, so nothing shows that one is the smallest depth so far and the other is the unmanaged object. I am giving them meaningful names, `minDepth` and `object`, on the `CacheData` class itself, instead of adding local aliases or comments in each proxy.

Because the rename is on a shared type, every proxy that touches these fields has to switch at once: RealmTeam, RealmTaskStatus, RealmFeature, RealmMetadata and the rest. Otherwise the build breaks. The comparison `>=` and the depth assignment must stay exactly as they are. A test should copy a graph where one object is reached first deep, then shallower, and check that the same instance is reused and refilled.